Data classes such as WorkVolumeDto build their toString output with string-builder helpers from app.filebrowser.UiUtils, a file-browser UI class. The helpers have nothing to do with the file browser. They should come from a general string utility, so that model classes stop depending on UI code.

Today WorkVolumeDto.toString appends the volume number and the title label by hand. It then calls LogFormatter.appendAll and finishes with UiUtils.appendAndBuild for coverUrl and releaseDate. Several other classes (DropboxAccountProfile, ResourceCategoryCounts, CloudOAuthTokens, MonthOrderSummary, VirtualCanvasSpec) reach into the same UiUtils for appendToString, appendTwoInts, appendFour and appendMixed. The work DTOs use a separate app.filebrowser.StringBuilderHelpers, which adds a second home for the same kind of helper. That coupling makes a plain DTO depend on a UI package.

I'll point every caller at strings.StringBuilders instead. The UiUtils method names and argument order stay the same, so each UiUtils call site is just an import and qualifier swap. Nothing here should change the text toString produces. Any test should pin the exact toString output of WorkVolumeDto, including null coverUrl and releaseDate, before and after the move. I still need to check that StringBuilders carries every helper callers use, and that no other code still imports the UiUtils versions.